In the TextAppearance constructor, the local variable holding the font family attribute's position in the TypedArray is named as if it were a resource id. That misleads readers right next to the real resource id. Rename it so its meaning is clear, with behavior unchanged.

The constructor asks TypedArrayUtils.getIndexOrDefault for either R.styleable.TextAppearance_fontFamily or R.styleable.TextAppearance_android_fontFamily. The value it gets back is a styleable index into the TypedArray, not a resource id. It stores that value in a local called fontFamilyId and then passes it to a.getResourceId and a.getString. The first of those calls yields fontFamilyResId, which is the actual resource id. Calling the index "Id" one line away from a field that really holds an id invites confusion. Someone could pass the index where a resource id is expected, or pass the field to a TypedArray call. The nearby comment about one attribute index feeding both values already describes it as an index.

I'll rename the local to fontFamilyIndex and update its two uses. The variable is local to the constructor, so nothing else in the file or project needs to change. There's no behavioral effect and nothing new for a test to pin down. Existing tests that check fontFamilyResId and fontFamily are resolved from the attribute should keep passing unchanged.